Three adapter factory methods in PlannerModel store the new adapter in a local variable only to return it on the next line. This is needless clutter. The factories should return their adapters directly, with behaviour and public signatures unchanged.

Right now createTimeSlotAdapter, createEmployeeAdapter and createCompositionAdapter each build an adapter, assign it to a local (adapter or subAdapter) and then return that local. The variable does nothing: it is never changed, logged or reused. I'll return each constructor call directly. The side effects that come first stay where they are and in the same order: createEmployeeAdapter still sets employees to the list, and createCompositionAdapter still sets entries. The constructor arguments stay the same too: context, list and this.baseUrl where they already appear.

I'm not going further, for example by caching adapters or changing the raw ArrayList parameters. That would change behaviour, and callers probably rely on getting a new adapter each time. No other code needs to change. Any test only needs to confirm that each factory still returns a non-null adapter of the right type and that employees and entries are still assigned.